The compass service stores its readings in model objects under names that do not match what they hold. The latitude text goes into a "title", the address into a "subtitle", the longitude text into "address", the accuracy into "city". Azimuths go into "accelX"/"accelY", and altitude and pressure go into "lat"/"lng"/"phone"/"website". The array of magnetometer readings is called "gravityValues". Comments have to explain the mapping, and any screen reading these objects can easily pick the wrong field. Everything should be named for what it carries. Behaviour must not change.

Today the service fills three model objects by reusing setters with unrelated names. LocationInfo gets the latitude text through setTitle, the address through setSubtitle, the longitude text through setAddress, the POI through setRemark and the accuracy text through setCity. MotionData gets the magnetic azimuth in setAccelX and the true azimuth in setAccelY, with the accuracies and field strength in setMode, setCount and setIndex. PlaceInfo gets the altitude offset text in setName, the barometric value in setLat, pressure in setLng and so on. In onSensorChanged the magnetometer array is called gravityValues, which is misleading next to an accelerometer branch. A comment apologises for the slot reuse instead of fixing it.

The fix is a straight rename across the models and this service. I'll rename fields, getters and setters to latitudeText, longitudeText, address, nearby and accuracy, and to magneticAzimuth, trueAzimuth, accuracy, accelerometerAccuracy and magneticStrength. PlaceInfo gets altitudeText, altitude, pressureText, pressure, locationAltitudeText and nmeaPressureText. gravityValues becomes geomagneticValues. I could add new, properly named accessors beside the old ones, but that keeps two names for the same slot and leaves the confusion alive. Renaming in place makes the compiler point at every caller except those of getAddress and setAddress, which keep their names. The slot-mapping comment then shrinks to a note that district holds the city name, since that one pairing still needs explaining. I'll also tidy the parameter names selfiable and lon into enabled and location while I'm here. The calls to ignoreAccel and ignoreScale also have unclear names, but I don't know their intent, so I leave them as they are.

One trap needs care. The old setAddress/getAddress pair carried the longitude text, and the new one carries the real address. A consumer that called getAddress expecting longitude will still compile but will show the wrong value. So every subscriber reading LocationInfo has to be checked by hand, not just fixed where compile errors appear. Old getAddress users move to getLongitudeText, and old getSubtitle users move to getAddress. WeatherManager's setListener, which takes the LocationInfo, is probably renamed to setLocationInfo, and its own file needs the matching change.

The behaviour itself must stay identical. geomagneticValues still holds a reference to the event's array rather than a copy. Before the first magnetic event it is all zeros, so getRotationMatrix fails and leaves rotationMatrix unchanged, as before. The altitude seed still uses the barometric value when it is non-zero and the location's altitude otherwise, now read through getAltitude instead of getLat. The notification still chooses the true or magnetic heading based on the isTrueNorth preference. The true azimuth is still the azimuth plus the declination, or plus 0 when there is no geomagnetic field yet.

Other files beyond the models also change: whatever subscribes to these events on EventBus, and the UI that displays them. Each call to getTitle, getCity, getRemark, getAccelX, getAccelY, getMode, getCount, getIndex, getLat, getLng, getPhone, getWebsite and getName on these types needs a look.

A test should pin down the mapping. It should post a location and check that getLatitudeText, getLongitudeText, getAddress, getNearby and getAccuracy return the matching inputs, with "- - -" for the POI turning into an empty nearby. For the compass, getTrueAzimuth should equal getMagneticAzimuth when there is no field. For a magnetic reading of (30, 0, 40), getMagneticStrength should give 50. For altitude, PlaceInfo's getAltitude should return the barometric value that was set, and its text fields should start as "- - -".